When a solution plugin's increments are merged into a solution, the plugin's additions end up in the wrong place. A data source the plugin adds to a Form should sit right after its predecessor in the plugin's order, and menu nodes should follow the same rule, but today they land one slot off. Form items and menu nodes that the plugin modified on top of app-layer definitions are also not carried over correctly. Merged solutions should keep the plugin's ordering and its modifications to existing app elements.

For plugin-created Form data sources, the merge asks `getBeastInsertIndex` for a position and, when it gets anything but -1, inserts the copy at `index + 1`. The menu-node branch does the same, and it also passes the plugin sibling's `indexOf` minus one into the lookup. So the offset is applied twice over, and new elements drift one position past where they belong. The helper's result already appears to be the insert position, so I will insert at `index` directly and pass the sibling's own index for menu nodes. The fallback that appends when the index is -1 stays as it is. I still need to look at how the data-source branch computes its argument to the helper, so that both branches use the same convention.

The second problem is in the filters before the "update existing element" passes for form items and menu nodes. Right now they return false exactly for elements whose created layer is "app" and modified layer is "plg", and true for everything else. Those app-created, plugin-modified elements are the ones that probably need their counterpart in the solution looked up with `selectSingleNode` and updated. The condition is inverted, so I will swap the two branches rather than add a separate pass.

A test should pin down the ordering. Take a solution Form with A and B, and a plugin Form with A, P1, B and P2. After `mergeIncrementFormEntity`, the order should be A, P1, B, P2. That covers inserting in the middle and at the end. Similar checks for menu nodes and for the app/plg modified filter would be worth adding next.